The LTE disc setup success screen still sits on the old settings fragment base and the old flow-listener callbacks. The rest of the LTE setup screens are moving to the hub's shared content-page base and router navigation, and the signal-strength levels have been renamed. The success screen needs to follow. It should keep its toolbar title for the setup and change-location cases. It should keep the same analytics names and the same images for each signal level, including the renamed levels. Tapping Finish should still complete the setup flow. Without this, the screen no longer fits the rest of the LTE setup and its switch statements no longer match the signal levels.

SuccessFragment extends app.settings.base.BaseFragment. In newInstance it sets its title with setTitleRes, choosing between the change-location title and the 4G disc setup title. onCreateView calls setHeaderTitle, then picks an image through getStepImage and lays out the page with setupPage. getPageName maps the disc's signal strength to "Success:Excellent" or "Success:Good", with a default branch for everything else. The primary button goes through onNextClick, which calls flowListener.onFlowFinished(this).

Two things break this at the same time. The LTE setup screens are moving onto app.hub.ui.ContentPageFragment, which uses different names for the same hooks. Toolbar titles go through withToolbarTitle, the analytics or route name comes from getRouteName, step images come from getIconRes, the page layout is set with setPageContent, the primary button calls onPrimaryButtonClick, and navigation goes through a router field instead of flowListener. On top of that, the signal-strength enum no longer has FAIR. The sibling screens now use VERY_GOOD where FAIR used to be, and POOR where AVERAGE used to be. So the existing `case FAIR:` labels here no longer compile.

I'll keep this a mechanical port rather than redesign the screen. In both switches, VERY_GOOD takes FAIR's place and stays grouped with GOOD. That matches how SignalResultFragment groups them, so a "very good" signal still shows the GOOD success image and reports "Success:Good", not the EXCELLENT page. EXCELLENT still swaps the title to myh_all_done and uses the GREAT image. Anything else, such as POOR or DISCONNECTED, still falls through to the default image. The setPageContent arguments, the Finish button text and the description call stay as they are. For finishing, I'll call router.navigate(this) from onPrimaryButtonClick. That is the straightforward counterpart of onFlowFinished. The sibling screens use navigateWithBundle when they need to pass a result, and this screen has nothing to pass. Whether the router treats this as the end of the flow still needs a look at the router for this step.

The base-class change has some side effects. The app.settings.base.BaseFragment import goes away and ContentPageFragment is imported. The @NonNull and @Override annotations carry over to getRouteName. The static changingLocation field and the hybridContinued argument handling are left as they are. LightJourneyFragment, TestSignalFragment and SignalResultFragment are ported the same way in parallel. Any other switches over the signal-strength enum elsewhere probably need the same FAIR, AVERAGE and JAMMED cleanup before this compiles.

Tests should pin down the route name for each strength: EXCELLENT gives "Success:Excellent", and both VERY_GOOD and GOOD give "Success:Good". They should also pin down which SetupStep icon is chosen for EXCELLENT, for VERY_GOOD or GOOD, and for a low or disconnected strength. Two more checks: the toolbar title depends on the changingLocation flag passed to newInstance, and the primary button click hands the fragment to the router exactly once.